DownloadItem reports download state to its callback through the manager's status types, but it refers to them by meaningless names: f_2, a_2, c_2 and m_2, with progress set through an opaque b method. It is hard to tell which call means failure, completion or progress. The class should speak in the manager's readable status names (failed, completed, downloading with progress). Callback behaviour must stay exactly as it is: the same state reported at the same point, carrying the same data.

Today start() subscribes to url.download() and observes it on the main thread. On error it invokes the callback with f_2(), then cancels. On completion it invokes it with a_2(). On each next event it builds a c_2(), held as an m_2, and hands the progress item over with status.b(it) before invoking the callback. Going by where each is used, f_2 is the failure state, a_2 is completion, c_2 is the downloading state and m_2 is their common status type. So I can swap in Failed, Completed, Downloading and Status from zlc.season.rxdownload4.manager. The call to b becomes an assignment to the progress property. I have to check that Downloading really exposes a writable progress that accepts the same progress type, because that is the one spot where the meaning could quietly shift.

I am keeping everything else untouched: the order of callback then cancel() in onError, the repeated flag()/saveName() calls in onNext, and the unused file variables in onComplete. Cleaning those up would change behaviour, which is not what this work is for. DownloadCallback needs to take Status as its first parameter. I need to make sure no other caller still passes the old names, and also fix the sibling classes that use the same kind of cryptic imports, such as the scheduler worker usage. A test should check that the callback gets Failed on error, Completed on completion, and a Downloading whose progress equals the emitted item on each next event.